The job tests for the puzzle game currently stop at the menu and exit flows. They never play a level, so nothing checks walking, pushing and matching blocks, items, triggers and texts, portals, the result and ending screens, the look-around camera, the in-game menu with save and continue, game over with retry, high-score entry, interruptions, or the missing-resource error alert. The exit test also decides that the game has ended by sleeping and then guessing from the current MIDlet. That guess can be wrong when two MIDlets overlap. Each of these jobs in shared/jobs.md needs a test, and the exit check needs to be reliable.

Today the exit test presses BACK, waits for the canvas's exiting flag, sleeps 300 ms, and then asserts that the bridge's current MIDlet is either null or not a PuzzleWorld. It then clears canvas by hand. This is a weak check. If a new MIDlet has already become current, or the old one has not been unregistered yet, the assertion says nothing about whether our MIDlet really called notifyDestroyed. The harness now keeps the MIDlet it found alongside the canvas and offers awaitDestroyed. With those, I can hold on to the ended MIDlet and assert that MIDletBridge.getMIDletContext returns null for it. That states exactly what "the game exits" means.

Most of the work is the missing gameplay coverage. The harness already gives me num, get, set, invoke, press, hold, choose, waitFor, record and text. It is also gaining startGameFromMenu and playToResult, so each test can start a new game (action 0) or the tutorial (action 13) and drive it through the real canvas. I am choosing to assert on game fields and record-store bytes rather than on screenshots. Fields like screenState, level, blockCount, ballX, noticeText and helpText are stable and tell me which rule fired. Pixels are not stable enough to do that. The one exception is a single pixel near the bottom of a painted frame, which checks that the HUD draws something non-black.

Some states are slow or awkward to reach by play. For game over and high scores, I set lives to 1 (and score to 950), then invoke beginRespawn directly instead of playing until death. The high-score test enters the name with key presses. It then reads table 2 to check the name bytes and the 16-bit score at fixed offsets, and checks that the old 900 entry has moved down. The save test decodes the int at offset 16 of record 3 and compares it with ballX. Continue then restarts without clearing the store and expects level 1, the same ballX and the blocks unchanged. Before saving I wait for speedX and cooldown to reach 0, so the position I record is settled.

There are several timing edge cases. Walking into blocks or items is done by repeated short holds with an iteration cap, so a slow machine does not fail a fixed-length hold. In the portal test, message boxes may open along the way, so the loop presses FIRE whenever endedFlag is set. For interruptions, I call hideNotify and showNotify directly. I check that a dialog opens and that accumulatedTime does not change across a 500 ms sleep. I also check that the sound entry in the menu is relabelled to text 4.

The missing-resource test is the tricky one. loadImage for a missing file probably blocks while its Alert is shown. So I run it on its own thread, confirm that the Display's current screen is an Alert carrying text 44, and confirm that the thread is still alive. Then I send keyPressed FIRE, join the thread, and expect exiting to be set and the MIDlet to be destroyed. This needs the Alert and Display imports and MIDletBridge/MIDlet at the top of the file.

On the harness side, start now finds the canvas by walking MIDletBridge's midletContexts map instead of asking only for the current MIDlet. It records which MIDlet owns that canvas, and stop waits with awaitDestroyed rather than a fixed sleep. That way a test never picks up the previous test's still-ending canvas. All of the new tests rely on that isolation.